Replay draw data never loads. The server answers with an object that holds the list of draws under "datas" (sometimes "data"), but the parser expects a bare array and fails on every real response. Whiteboard drawings then never appear during replay. The draw list should be read from that envelope and delivered.

Right now the parser takes a `JSONObject` body, turns it into a string, and re-parses that string with `new JSONArray(bodyStr)`. An object's text always starts with a brace, so this throws a `JSONException` on every real answer and the callback never gets a list. I think the cause is that the base class passes the whole envelope through to this parser when the payload is an array, so the list sits inside the envelope rather than being the body itself. The fix is to read the array from the envelope: use "datas", and fall back to "data" when "datas" is null or missing. The static page request has the same flaw and needs the same fix.

Any element that is not an object still makes `getJSONObject` throw, and if neither key holds an array, `getJSONArray` throws. The test should run both requests against a fixture whose answers keep their lists under "datas". It should check that each draw comes through with its id, time and page number, and the static page with its doc id, page number and time.